Screenshots saved by the GL read-pixels helper come out with red and blue swapped. Reds in the frame look blue in the PNG, and blues look red. The saved image should match the colors that were actually rendered, because captures are only useful if they are faithful.

The helper reads GL pixels as RGBA bytes into an int array and flips the rows vertically. It then passes the array to Bitmap.createBitmap(int[], width, height, ARGB_8888). That overload reads each int as a packed ARGB color value. The ints here, though, hold the raw RGBA bytes in memory order. On a little-endian device those bytes end up in the wrong channels, so red and blue trade places.

I could swizzle every int by hand before building the bitmap. It is simpler to create an empty ARGB_8888 bitmap and fill it with copyPixelsFromBuffer(IntBuffer.wrap(flippedArray)), which copies the bytes straight in. The bitmap's own memory layout is RGBA bytes, which matches what GL wrote. The row flip and the PNG compression stay as they are. IntBuffer probably needs an import. A test should draw a pure red frame, save it, and check that the decoded pixel is red rather than blue. It should also confirm the image is still oriented upright.